The read-aloud page listener is still tied to the old speech utility, while the app is moving text-to-speech onto a different speak utility. It also logs through an unclear logging alias. Reading a page aloud should drive the new engine and log errors readably.

PageSpeakListener currently extends SpeechUtil.SpeakListener and reports caught exceptions through g0.c, a logging entry point whose name is unclear. The rest of the project is moving off SpeechUtil; InitializeService, for example, now calls BDSpeakUtil.INSTANCE.downloadDat(). A listener still built on the old base class cannot be registered with the new engine, so page reading would stop advancing. I am switching the superclass to BDSpeakUtil.SimpleSpeakListener rather than keeping an adapter around SpeechUtil, because the simple base probably lets me override only the callbacks I use. I also need to confirm that its method names and signatures match the ones this class overrides.

For logging, LogUtils.e is the readable error-level call that other files are adopting in place of g0.c. The catch blocks keep swallowing exceptions, so a failing callback still never propagates into the speech engine. The comment there still names SpeechUtil and probably deserves updating. A test should check that when a sentence finishes, setSpeakEndPos gets the sentence end (or 0 when the sentence is null) and the callback fires with true. It should also check that an exception inside the handler is logged and not rethrown.